The sync settings screen still uses its own one-off IP address dialog and starts a manual sync through an older controller, while the other settings screens prompt for text the same way everywhere. Make the "discover server IP" prompt behave like the shared text-input dialogs, and make the sync button run the same sync path the rest of the app uses. This keeps dialogs and sync behaviour consistent.

Right now SyncSettingFragment opens an IpInputDialog seeded with settingsHelper.getServerIp() and reacts through OnIpSelectedListener.onIpSelected. There it stores foundIp before starting the task, because doInBackground uploads to that address. The sync button calls SyncController.start(activity, false). Several other settings fragments are moving to TextInputDialog2 with a SimpleDialog.SimpleResultListener. That includes the takeout-name prompt in ServiceFeePrefFragment and the tab-name prompt in BarTabSettingsFragment, both constructed with a trailing true. I want this screen on the same pattern rather than keeping one bespoke IP dialog alive.

So I swap in TextInputDialog2(activity, settingsHelper.getServerIp(), true), keep setTitle(ResourceIds.ipDialogTitle), and move the body unchanged into onResult. The order matters: foundIp must still be set before the task starts. The old dialog may have checked the IP format and the new one probably does not, so that needs a look. For the sync button I use new SyncManager(activity).sync(). Whether that matches the old false argument to SyncController.start is unclear and also needs checking. A test should confirm that confirming the dialog sets foundIp before the upload task runs, and that the sync button starts a sync.